The table adapters and the base-mix list call `String.valueOf` on values that are already strings, such as the result of `nf.format(...)` or a string built by concatenation. The on-screen text comes out the same either way, but the extra wrapping is noise that makes these display paths harder to read. This cleanup should drop it everywhere the pattern appears and leave every displayed value exactly as it is now.

In this adapter, the moisture, water-correction and corrected-aggregate-weight renderers all build their text with `nf.format(...)`, which already returns a String. The water row builds " - " or " + " joined with a formatted number, and that is a String too. Each result is then passed through `String.valueOf`, which for a non-null String just calls `toString()` and returns it unchanged, so it adds nothing. I drop the wrapper and pass the formatted string straight to `setText`. I keep `String.valueOf(0)` in the branch with no matching aggregate, because there it turns an int into text and does real work. The sign logic for the water row is untouched, and so is the rounding through `round(..., 1)` and `Math.round`.

The same redundant wrapping appears in the other table adapters and in `BaseMixListAdapter`'s grade text, so I clean those up the same way to keep the call sites consistent. A test only needs to show that output is unchanged. For example, a positive water correction renders with a " - " prefix, other rows keep their own sign, a missing aggregate still shows "0", and the corrected weight still has no decimals.